When the script provider builds its JavaScript sources, it reads the bundled field and menu provider scripts through scanners that are never closed. The classpath resource streams behind them are leaked on every call. Those resources should be released once their contents have been read.

Right now each Scanner wraps getResourceAsStream for /js/fieldProvider.js and /js/menuProvider.js. It uses the "\\A" delimiter so that a single next() call returns the whole file. The resulting strings, fieldHandler and menuHandler, are kept and passed on, but neither scanner is ever closed. The underlying InputStream stays open until the garbage collector gets to it, and compilers and static analysis flag this as a resource leak. Closing each scanner right after next() fixes it, because closing a Scanner also closes the stream it wraps.

I could switch to try-with-resources, which would also close the scanners if next() throws. The comment above already notes that an empty resource makes next() throw NoSuchElementException. But a plain close() after each read is the smallest change that matches the existing style, and nothing else in the method needs to change. A test can only check that the returned sources still contain the script contents.